Tapping a session on this count screen always opens the sell-ticket detail, even when the user arrived from the buy-ticket pager, because the pager name is overwritten before it is checked. After coming back, the screen still acts as if it belonged to the sell pager, so the reloaded list and the share button follow the wrong pager. Also, a reload whose response has no sessions wipes the list the user was looking at. Sessions should open the detail that matches the originating pager, returning should restore the previous state, and an empty response should leave the current list alone.

In openSession the code stores "SellTicketPager" under "ViewPagerName" with PrefsHelper.putString2 and only then switches on getCurrentPager(). The comment there says the switch branches on the value just stored, so getCurrentPager() probably reads that same preference, which means the "BuyTicketPager" branch can never be taken and BuyTicketSingleDetail is never opened. The stored value also outlives the detail screen. onRestart resets sessionCount and calls updateShareVisibility, and the comment says the list and share visibility follow the current pager, so after returning they follow "SellTicketPager" rather than the pager the user came from.

I read getCurrentPager() into a local before anything is written and switch on that local. I still write "SellTicketPager" because the detail screens probably rely on it, but first I save the old preference value in a new pagerBeforeOpen field. In onRestart, before updateShareVisibility runs, I write it back if it is non-null and then clear it. Clearing matters, so that a later restart for another reason does not restore a stale value. I save the raw preference rather than the local from getCurrentPager(), because getCurrentPager() may apply a fallback or mapping I do not want to persist. That is worth confirming. If the activity is recreated instead of restarted, the field is lost and the value is not restored; that case is not handled here.

In bindSessions, sessions is assigned straight from getSessions(), so a response with no sessions sets it to null and drops the list that openSession indexes into. I assign only when the loaded list is non-null. A test should check three things: a session opened from the buy pager reaches the buy detail, the pager preference is back to its earlier value after restart, and a null-sessions response leaves sessions unchanged.